The voice post detail screen can crash if the user acts before the post has finished loading. Tapping the comment button, the comment count or the follow icon too early can bring the app down. So can a player status event or a like event that arrives before the post is known. Separately, when loading more comments fails, the list stays stuck in its loading state and the user cannot retry. The screen should ignore these taps and events until the post is available, and a failed load-more should end in a normal, retryable failure state.

mPostInfo is filled in asynchronously after the activity opens, but several entry points use it without checking. onClickComment and onClickCommentCount pass it straight to gotoPublishComments. onClickFollow only checks getLocalUid() before reading it. onEventMainThread(PlayerEvent) reads mPostInfo.resourceDuration when audioDuration is 0. onEvent(PostLikeEvent) compares event.postId with mPostInfo.postId. The javadoc on both event handlers says mPostInfo must be set, but nothing enforces that, so an early tap or bus event probably leads to a null dereference or to navigating with a null post.

The fix is a plain early return when mPostInfo is null in each of these handlers. I could disable or hide the buttons until loading ends. That would spread state through initView and whatever code sets mPostInfo, and it still would not protect the event-bus callbacks, so per-handler guards are simpler. In the PlayerEvent handler I still assign currEvent before the guard, so the latest player state is kept and can be used once the post arrives. For follow, I fold the check into the existing condition next to the logged-out check. The javadocs need updating to say the handlers do nothing until the data is loaded. The PostLikeEvent doc also mentions mAdapter. I only guard mPostInfo here, so whether mAdapter can still be null when mPostInfo is set needs a look.

The comment-list request's onError currently only shows a toast. For a load-more request, that leaves the adapter's footer spinning. When refresh is false, I call mAdapter.loadMoreFail() before the toast so the footer shows a retryable failure. The refresh path stays as it is.

Tests should pin down three things. Each click and event before the post loads must not crash or navigate. A PlayerEvent received early must still update currEvent. A failed load-more must leave the adapter in its fail state.